The home screen test `homeShowsTheClinicDoctorsAndHandouts` is flaky. It asserts on the handouts lists as soon as the newborn handout and the doctor appear, but the other lists may still be empty at that point. Make the test wait until its data has actually loaded, so it fails only on real regressions.

Right now the test signs in and waits for two things: "Caring for your newborn" and "Dr. Asha Mehta" both appearing on the screen. Then it immediately checks that recyclerViewDoctors has 3 rows, that recyclerViewHandouts has 3 rows, and it probably goes on to check the trending list too. The clinic's handouts and the doctor's trending handouts come from separate calls. Seeing one handout title on the screen tells me nothing about whether the other call has returned. So the count assertions race against data that is still loading.

The fix is a second waitFor, after the existing one, that holds until recyclerViewHandouts and recyclerViewTrendingHandouts each have more than zero rows. I'm waiting for "non-empty" instead of the exact counts. That way, if a list fills in wrong, the assertEquals calls report the actual count mismatch. Waiting for exact counts would turn a wrong count into a timeout, which is harder to read. No production code needs to change. The expected values stay the same.